The map button opens a blank screen. The app can navigate to MAP, but the screen switch has nothing for that case, so the user sees nothing until they press back. The map screen should show the phone's last recorded location on the location map, with the sun overlays for the current time and the camera's heading. When no location fix exists yet, it should say "No location recorded" so the screen is never empty. Back should still return as it does now.

The content lambda switches on the screen in viewState. It draws the camera, library, projects, shot list and settings screens, but MAP has no case and falls through to the empty default. The class comment even records that MAP shows nothing. Navigation to MAP already works, so the only gap is what gets drawn. The data the map needs is already in the StateBox: getLocation gives the last fix and getHeading gives the heading. CoordinateHandler and MarkerPositionHandler are the existing pieces that centre the OSM view and place the sun overlays. So the smallest useful screen is ComposeHelpers.mapView, fed with those handlers and the current time. I don't want a new screen class for this.

The fix can be null, for example before the first location arrives or when location permission is refused. In that case I show a text using the no_location string, styled like the other plain text calls. Because the two branches emit different composables, I wrap them in startReplaceGroup and endReplaceGroup with a key that depends on whether the fix is null. That keeps composition stable when the fix first appears. I also need to check that the no_location string resource exists, and to update the class comment.

Tests should pin down two things. Opening MAP with no location shows "No location recorded". With a location set in the StateBox, the window contains an osmdroid MapView, probably with Polyline overlays for the sun. The new test helper that finds a View by type looks suited to that check.